The touchpad view and the mouse button listener write bare integers (0, 1, 2, 4, 5, 6) into the shared mouse state before every UDP send. Nothing in the code says which number means a left press, a right release, a scroll or the idle state, so the comments have to spell out "state 5" and a wrong digit is easy to miss. I want every mouse-state write to use a readable name for the action it sends, with the values on the wire unchanged, so the receiving side sees exactly the same messages as today.

Today every gesture path in the view sets MouseVar.MOUSE_STATE to a literal and then calls RemoteMagicMouseConnector.sendMouseUdpMessage. Single tap and double tap send 1 five times, then post a runnable 100 ms later that sends 5 five times and sets 0. The long-click timer sends 1 and marks LONG_CLICK_SECOND_TAP; the next move posts five sends of 5, and every touch-up sends 5 five times and resets to 0. The three-finger right click sends 2, then 6 after 100 ms, then 0. The two-finger scroll path sets 4, and lifting one finger of a pair resets to 0. The button listener uses the same numbers for its left and right buttons, the scroll wheel and the wheel release.

The meaning of each number lives only in comments and in my memory of the protocol, which is why the comments say things like "state 1 is sent now and state 5 is sent 100 ms later". Pairing a press with the wrong release, for example 5 after a right click, is a one-character mistake that reads as plausible. Naming the values fixes that at the point of use.

I will use named int constants on MouseVar, next to MOUSE_STATE itself, so every writer already has the class in scope: MOUSE_DEFAULT_RELEASE for 0, MOUSE_LEFT_CLICK for 1, MOUSE_RIGHT_CLICK for 2, MOUSE_SCROLL for 4, MOUSE_LEFT_RELEASE for 5 and MOUSE_RIGHT_RELEASE for 6. They need to be compile-time constants with exactly those values, because sendMouseUdpMessage probably serialises the int directly and the receiver decodes it. An enum would read better, but it would force changes in the connector and in how MOUSE_STATE is stored and encoded, and that is a wider change than renaming the values. Plain static final ints keep the field type and the wire format as they are. I only name values that are actually written; I do not invent a name for 3 or any other number without knowing what the receiver does with it.

The substitution must be mechanical: same value, same place, same count of five sends, same 100 ms delays, same ordering through clickHandler. In particular the long-click move path must still post its release sends to the UI handler, and the touch-up path must still send the left release unconditionally before resetting to the default. The comments that quote raw state numbers get rewritten in terms of the action ("a left click", "the release") so they do not go stale.

The button listener has to change in step, since it shares MOUSE_STATE and the same protocol; its left and right button presses, wheel scroll and wheel release move to the same names. Anything else that writes or compares MOUSE_STATE, such as the connector or another input screen, still needs a look so no literal survives and no comparison against a raw number is left behind.

A test should pin the constant values to 0, 1, 2, 4, 5 and 6 so a later edit cannot silently shift the protocol. Beyond that, a test that records the states passed to the sender for a single tap and for a three-finger right click should see five left clicks then five left releases, or five right clicks then five right releases, with MOUSE_STATE ending at the default value once the delayed runnable has run.